In GroupSearchPositionFragment, the one-time setup method is named showLoading2, but it shows no loading state. It creates the PoiSearch instance, wires its result listener, and sets up the list and adapter. The misleading name makes the fragment harder to read and maintain. It should be renamed for what it does, with behaviour unchanged.

In onCreateView, the first inflation binds the views with ButterKnife and then calls showLoading2. The comment there says this path runs only once, so poiSearch and the adapter are built once per fragment instance. The method itself calls PoiSearch.newInstance, sets poiResultListener, and creates a LinearLayoutManager for the list. None of that is a loading indicator. The name probably came from copying an older helper, and the same odd name sits in MessageFragment, where the method adds RecentFragment.

I will rename it to initView, which matches what it does. I am not splitting it into smaller pieces, because the aim is clarity with identical behaviour. The call site and the definition must change together. The method is private, so I expect no outside callers, but a quick search for other references is still worthwhile. There is no behaviour change to test: the fragment should compile, and the search list should initialise once on first inflation as before.